In BusinessLocationActivity, two local variables carry misspelled names: the marker loop in setNearBySeller uses "maker", and the random-location code uses "longtitude". This makes the map code harder to read and search. Fix the spelling without changing any behavior.

In setNearBySeller, the loop creates a Marker through createMarker("seller" + i) into a local called maker, then sets its tag and visibility. Further down, the code reads the current location's longitude into a local called longtitude, which is then added to a random offset to build lonN. Both names are typos. Fixing them makes the code read clearly and lets a search for "marker" or "longitude" find these spots.

I am renaming only these locals, to marker and longitude, and changing every use inside the same method. Because they are method-local, nothing outside the method depends on them, so no other file needs to change. The logic stays the same: the loop still runs five times with the same tags, and lonN is computed exactly as before. A rename like this needs no new test. It only has to compile, and the markers should still appear on the map as they did.